Several shared names in the driver app are hard to read or simply misspelled. The polling task's static handle is called `ast` and its class is `AddStringTask`, which says nothing about what it does. The marker-list guard flag is spelled `pub_icon_blobk`. A few locals and parameters elsewhere have similarly unhelpful names. Anyone reading the watchdog in the map screen, the boot receiver or the service has to guess what these refer to. I want clearer, correctly spelled names throughout, with no change in behaviour, so the polling and marker-locking code is easier to follow and maintain.

In the map activity, `checkTask` loops until `DataService.closeApp`. Every 60 seconds, while the driver is logged in, it checks `DataService.ast`. If that is null or its status is not `RUNNING`, it cancels the task, ignoring any exception from the cancel, and then starts `LocationService`. The startup path starts the service when `ast` is null. The public-service marker code spins up to 20 times at 100 ms on `pub_icon_blobk`, sets the flag, and clears it afterwards. It does this both in the marker-building method and inside each marker's click listener. None of that logic is wrong. The problem is only that the names hide intent: `ast` is the single polling task that `LocationService` starts and `DataService` holds, and "blobk" is a typo for "block".

I rename the static field to `pollingTask` and its type to `LocationService.PollingTask`, and I fix the flag to `pub_icon_block`. This is cleaner than leaving an alias or a comment that explains the old names. Both are public statics in `DataService`, so every reference has to move at the same time or the build breaks. In this file that means the watchdog condition, the cancel inside the try block, the null check before `startService`, and the javadoc and inline comments that mention `ast`. For the flag it means both wait loops, both sets, and both clears. One clear is inside the click listener and the other comes after the outer catch.

Other places also need the new names. These are `DataService.closeTheApp`, the `ReceiverCall` broadcast receiver, and `LocationService.onCreate` and `onDestroy`, where the task is created and run with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and later cancelled. The tests that call `checkAnswer` or `cancel` on the task need updating as well. While I am in these files I also tidy some nearby names: `test_id` becomes `taskCount`, the `IP2` parameter becomes `ip`, the misleading `hours` accumulator in `numberToTime` becomes `text`, and `wl` becomes `wakeLock`. The notification code reuses the existing `nm` instead of fetching a new `NotificationManager`. I still need to check that `nm` is set before that point.

The edge cases stay as they are. The null-or-not-running test, the swallowed cancel exceptions, the 20-iteration cap on the flag wait, and the clear after the outer catch all keep their exact conditions. I do not fix the unsynchronized check-then-set on the flag here, because this change is a rename only. A search for leftover `ast`, `AddStringTask` and `blobk` references, including in comments and in other files, should come back empty.

For tests, the existing position tests, renamed to use `pollingTask`, should pass unchanged. They cover two things. First, a polling reply handed to `checkAnswer` returns within the 2000 ms bound the test sets. Second, after the task is cancelled and `service.onDestroy()` is called, the test reads the broadcast intents that were sent. That second path is the one that ends with the receiver starting the service again. Together they show that the renamed field is still created, cancelled and restarted as before.